The Robolectric UI tests for cart, wishlist, checkout and home are timing-dependent. Many calls pass an explicit 10-second limit to Session.await. Some places instead sleep for a fixed time with Session.idle and then assert. An example is the out-of-stock toast after tapping add-to-cart on a wishlist item. When the emulated work runs slower than the sleep, these tests fail for no real reason, and when it runs faster they waste time. Each step should wait for the state it is about to check, so the suites are reliable and quicker.

Right now the tests wait in two ways. Most steps call Session.await with a lambda and a hard-coded 10000 as the limit. A few steps just call Session.idle for a fixed span, such as 1000 or 300, and then assert. In this class, the out-of-stock case taps addToCartButton on the first wishlist row, idles for 1000, and then checks that ShadowToast's latest text is "Out of stock". Whether that passes depends on the request and the toast finishing inside the sleep. That is the flakiness I want gone.

I'll replace each idle with an await on the exact condition the next assertion reads. Here that means waiting until "Out of stock" equals the latest toast text. In the other test files it means waiting for the promo adapter to have items, for the home sections, or for the dialog to appear with refreshing stopped. I'll also stop passing 10000 at every call and let Session.await fall back to a default limit. That way the timeout is set in one place. The idea is that Session has, or will get, a one-argument overload. I still need to check or add it among the other files being changed, and to confirm its default is generous enough. I don't just raise the idle durations, because that only moves the race and slows every run.

For the negative assertion, that the carts response does not contain "Lip Balm Set", waiting on the toast is the right trigger. The toast marks the point where the app has handled the rejection. The cart check should come after it. A test should pin down that each await condition exactly matches the assertion that follows. If the toast never shows, the await should time out clearly instead of the assertion failing with a stale toast from earlier.